The base immersion fragment no longer fits the toast contract it implements. The toast interface and its helper class now live in other packages, and their methods have been renamed. Because of that, the fragment's overrides no longer match and it will not build. The status-bar set-up is also hard to maintain: the ImmersionBar chain uses method names whose meaning is unclear. The fragment should build against the current toast interface and helper, keep the same toast and event forwarding, and set up the status bar exactly as before, using readable ImmersionBar calls.

Right now `initTitleImmersion` and `initImmersionBar` build the same ImmersionBar chain, and a comment says only the first call on the view differs. Both pass `isStatusBarDark` to two calls, `true` to a third, `16` to a fourth, and then finish the chain. The method names are unclear, but the arguments show which call is which. The boolean pair is status-bar dark font and navigation-bar dark icon. The `true` is keyboard enable. The `16` is keyboard mode, and the chain ends with `init`. The first calls must stay different. `initTitleImmersion` should use `titleBarMarginTop(view)` and `initImmersionBar` should use `titleBar(view)`. The new `BaseActivity` uses the same readable names in its `setStatusBarView`. I am keeping the keyboard mode of 16 here, even though the activity's chain leaves it out, so the fragment's behaviour does not change.

The toast side is a package move plus renames. `Toaster2` now lives in `com.galdarex.fishes.toast` and declares `showToast`, `showToastRes`, `sendDelayed` and `send`. The helper class is now `com.fenvero.common.toast.ToastUtils`. The current overrides `toast`, `toastRes`, `toastDelayed` and `toastEvent` no longer override anything. I will rename each one and have it forward `this` and its arguments to the matching `ToastUtils` method, keeping the same one-to-one mapping. I still need to check that the relocated `ToastUtils` has overloads that accept this fragment. The old helper took `this` and probably matched on `Toaster2`.

Subclasses or outside callers that still call the old names on this fragment will break. I need to search the project for them and update them. A test should confirm three things. First, the fragment compiles as a `Toaster2`. Second, each method forwards to the matching `ToastUtils` call, and `sendDelayed` keeps its delay. Third, the two immersion methods still differ only in title-bar handling: one uses a top margin and the other uses padding.